The flags-scoped component in the app's DI layer does not declare itself as an injector for the ui2 screens: DonateFragment, IndiaFragment, SubscribeFragment, UpdatesFragment and the ThanksForWatchingDialog. Instead it implements vague ui2 marker and catch-all injector types. Each of these screens needs the component to act as its injector so it can be injected. That keeps ui2 injection consistent with the other feature areas.

FlagsScopedComponent is a Hilt GeneratedComponent that acts as an injector for many screens: consent, video, permission, several store3 screens, wallpaper and ui4 sections. For ui2, though, it implements EmptyMarker, MarkerInterface, TabInjector, CardInjector and ListInjector. None of these corresponds to a concrete fragment, so nothing ties the component to DonateFragment, IndiaFragment, SubscribeFragment, UpdatesFragment or ThanksForWatchingDialog. That means those screens have no per-fragment injector on this component.

I am replacing those five ui2 types with one injector per fragment: DonateFragmentInjector, IndiaFragmentInjector, SubscribeFragmentInjector, UpdatesFragmentInjector and ThanksDialogInjector. This follows the per-screen pattern that store3 already uses. The dialog's injector goes through HiltBaseFragment. Refreshable stays, and so do the other interfaces, the appComponent and flagsComponent fields, and or.b_2, whose role is unclear to me. The new interfaces declare no members, so the component needs no new methods.

Anything that still casts to or references EmptyMarker, MarkerInterface, TabInjector, CardInjector or ListInjector probably breaks and needs a look. Those old types may need deleting. A test should check that the component is assignable to each of the five new injector interfaces and is still assignable to Refreshable.